The follow-fishing-methods screen no longer compiles. The named arguments it passes to `FollowFishingMethodsUiViewModel.create` and to `SimpleFollowModel` use names that those APIs do not use any more. The call sites need updating so method taps and follow requests keep working as before.

`FollowFishingMethodsViewModel` builds one UI model per fishing method through `FollowFishingMethodsUiViewModel.create`. It passes a click lambda under the name `onClick`, and that lambda posts a `MethodClickEvent` through `_methodClickEvent`. When the user follows a method, the view model builds `SimpleFollowModel(fishingMethodId = ...)` for `repository.followFishingMethod`. The parameter names have changed elsewhere: the callback is now called `onMethodClick`, and `SimpleFollowModel` takes `methodId`. Other call sites are moving the same way, for example `userId` in the anglers data source and `speciesId` in the species toggle. So these two named arguments no longer resolve.

I only rename the arguments and keep the values and behaviour. Named arguments stay better than positional ones here, because `SimpleFollowModel` probably has several optional id fields and a positional value could bind to the wrong one. A test should check two things. A follow request must carry the method id in the `methodId` field. A tap must still emit a `MethodClickEvent`.